The interaction listener's method for showing a Snackbar is called showError, yet it is used for every kind of message: progress notices, confirmations such as "copied", and actual failures. The name misleads anyone reading or adding calls. It should be renamed to reflect that it simply shows a transient message, with all callers updated and no change in what users see.

Today CustomUiActionBarActivity implements showError(String error) by logging "Snack it !" and showing a long Snackbar on the coordinator layout. Fragments reach it through getListener() or getInteractionListener(). In the greeting recording fragment I call it for the missing-permission notice, for play prepare() failures, and for record prepare() and stop() failures. Elsewhere it carries non-error text such as activate_run, deactivate_run, toast_copied, ask_status and code_done. The name describes only part of that use. I prefer a neutral name, showSnackBar(String message), over keeping showError and adding a second method for informational text. Both would do the same thing, and callers would have to choose between them for no reason.

This is a pure rename. The Snackbar duration, the target layout, the debug log and every string resource stay the same. The method's declaration in the listener interface has to change along with every implementer and every call site, or the build breaks. I still need to check for other implementers, such as test doubles. A test only needs to confirm that a failing prepare() still leads to one showSnackBar call with the expected string.